The product search screens (the "other product" search activity and its siblings) no longer build against the current shared code. The list view models, the paged result bean, the product item, the delete-confirmation dialog helper and the keyword-highlight helper now expose plain Kotlin properties, a nullable product number, and renamed dialog arguments. The old getter/setter-style calls and argument names at these call sites no longer resolve. The screens should compile and behave exactly as before. Typing and searching, per-tab result counts, keyword restore after refresh, and clearing pending-update products all need to keep working.

Right now this activity talks to its per-tab view models through Java-style accessors. The text watcher calls setKeyWork on every model. The search action writes "keyWord" and "isSearch" into getUpdateMap() of only the model at the current pager item, then sets callbackResult to 1. The refresh observer, on 200, puts getUpdateMap()["keyWord"] back into the search EditText and resets callbackResult to -1. The count observer reads getTotalCount() into either the toolbar count or the tab label. The clear-pending dialog collects getProductNumber() from each item and calls showDeleteMessage with subTitle and enter. The shared types these call into have since become Kotlin properties and renamed parameters, so every one of these references breaks.

The fix is mechanical. Use keyWork, updateMap and totalCount as properties, and pass content and positiveAction to the dialog helper. I'll keep the mixed positional and named call shape rather than naming every argument. That only works if content and positiveAction sit in the second and fourth parameter positions, so I need to check the helper's signature. The sibling screens need the same treatment: the dio activity's dynamic flag becomes isDynamic and its GoodItemBean casts go away. The sale view model's product numbers and hot-list assignment need updating too. The association adapter has to call showHighText as an extension on the TextView.

The main semantic edge is productNumber now being nullable. I'll use orEmpty() so the list stays List<String>. A null number then becomes an empty string in the delete request rather than being dropped. I'm preserving that count-for-count, and whether the backend tolerates it probably deserves a look. Existing quirks stay as they are. indexOf picks the first matching model, so repeated types would still share a model, and only the visible page gets the search keyword. Since this is a migration, I won't change those.

A test should pin these down. Searching writes keyWord and isSearch to just the current page's model. The keyword is restored into the search field after a 200 callback. A single-tab result of N shows "(N)" in the toolbar, and multiple tabs show "title(N)". Confirming the clear dialog sends every listed product number, with an empty string standing in for a null one.